Opening the Me tab in the launcher should show the signed-in user's own profile page: their avatar card with their nickname, and the edit-profile button where another user's page has a follow button. Today the only profile test covers another user's page reached through the deep link. Nothing checks the Me tab, so the user's own page can break without anyone noticing. I want the Me tab working for a logged-in account and a test that keeps it that way.

In UserRelationPresenter, fetchUser takes AccountManager.fetchUserInfo(true), maps it through UpdateTypeMapper, and in doOnNext calls setCurrentState with each ProfileUpdateEvent. Nothing moves that chain onto the main thread. So setCurrentState, and probably the view updates that follow from it, run on whatever thread the account fetch emits on. For the deep-linked page of another user that path may never be taken. The own-profile page under the Me tab probably goes through fetchUser, so its state and views are touched off the main thread. That would keep the avatar card and edit button from showing up reliably.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) right after fetchUserInfo(true), ahead of the mapper and doOnNext. That way everything downstream, including setCurrentState, runs on the main thread. I could push the thread switch down to each subscriber of fetchUser instead. But then every caller would have to remember it, and the presenter's own doOnNext would still run on the wrong thread. So the presenter is the right place. I still need to check whether other subscribers of fetchUser already switch threads themselves. For them, the switch becomes a harmless extra hop.

The test belongs in ProfilePageTest next to the deep-link cases. It starts StandInServer and logs in with the user that AccountManager.fetchUserInfo(false) returns. It then builds HomeActivity, switches to the Me tab, and waits for the avatar card's nickname view to appear. It should pin the nickname to "Lin Yue". It should also check that userHeadLayoutMainBtn reads matrix_profile_edit_info rather than a follow label. Finally it should log out, so the signed-in state doesn't leak into the other tests.